When a banner loader is destroyed and then loaded again, ad events still go to the listener from the very first load instead of the current one. Queued banner loads across loaders also misbehave: one load can clear another's in-flight marker, so loads may overlap or the queue may stop being drained in order. Events should reach the current caller, and queued loads should run one at a time.

getAdListener builds adListener lazily and keeps it, and its doc comment even says destroy does not reset it. Because the listener it wraps is captured at that first call, a loader reused after destroy reports to the stale source. destroy already nulls adRequest, listener, adLoader and eventListener, so clearing adListener there too is the natural fit. The next load then creates a fresh one bound to the new source. I also need to update the comment to say it is created once per load and reset by destroy. Rebuilding the listener on every getAdListener call would also work, but that could hand different instances to the same in-flight load.

The queue has a second problem. LoadTask sets pendingTask to null unconditionally before loading. If drainPendingQueue has already moved pendingTask on to a different task, this run wipes that marker, and another load can be posted while one is still outstanding. I will clear it only when pendingTask is this task. The else branch in drainPendingQueue also nulls pendingTask when its outer condition fails, which probably drops an in-flight task the same way, so I will remove it. Clearing then happens only in LoadTask itself. A test should destroy and reload a loader and check that events reach the new listener. It should also check that a stale LoadTask run, or a drain call while a task is pending, leaves pendingTask pointing at the current task.